The activity's background callbacks hand their UI-thread work to two runnable classes that do not clearly belong to the activity. One has an unclear name. The other lives in the ExoPlayer library package and carries payloads such as the subscriber. This ties our screen logic to a player class and makes it hard to see what runs when refresh, drawer, init or notification events fire. The UI-thread tasks should be dispatched through the activity's own clearly named runnables. Every task must keep exactly the same behaviour and the same order.

Every branch of this callback class does its background check and then calls mainActivity.runOnUiThread with a small runnable. For plain tasks that runnable is MainActivity$$ExternalSyntheticLambda6, built from the activity and an integer selector: 6 for the DRM-not-initialized path, 12 then 9 for the dialog sequence, and 7, 18, 8, 14, 2, 10, 5, 11, 15 and 17 elsewhere. Case 1 has one extra task that carries a value, the subscriber update. It goes through com.google.android.exoplayer2.ExoPlayerImpl$$ExternalSyntheticLambda22 with selector 26 and the subscriber. The sibling callback class does the same with selectors 24, 25 and 27 for the QR, CAS-message and navigate-to-window notifications.

The trouble is ownership and readability. An activity task that updates a subscriber should not be reached through a class in the player library's package. The unclear name of the plain runnable also tells a reader nothing. The selector numbers are the real contract: each one picks a specific piece of MainActivity work. Anyone changing the activity has to find where those numbers are handled, and right now that means jumping into a class that looks like it belongs to ExoPlayer.

I am going to add two runnables in the activity package. MainActivityRunnable takes the activity and a selector. MainActivityPayloadRunnable takes the activity, a selector and a payload object. Each call site switches over one to one with the same numbers. I could rewrite every call as an inline lambda that calls the target method directly. That would spread the switch bodies across many files and make the rewrite hard to check. Keeping the selectors lets each replacement be checked on its own against the old dispatch. The risk is in the numbering: each selector in the new classes has to run exactly what the old class ran for that number. That includes 5, which is posted from two different branches after invalidateOptionsMenu, and 1, which the network callback uses.

Ordering matters in the dialog branch. It posts 12 and then 9 back to back, and the comment there relies on runOnUiThread keeping posting order. Both posts still go through runOnUiThread in that order, so nothing changes there. The guards around each post stay as they are: isInitialized, m_apk_initialized, isMobile, the drawerLayout null check, mIsStateAlreadySaved and isFinishing. For the payload runnable, the subscriber is still only posted when it is non-null, and the cast back to the right data type has to happen inside the new class for each selector.

Other places have to move as well. The sibling callback class uses the payload runnable for 24, 25 and 27. The network callback and the licence-dialog listener post selectors 1 and 16. The login dialog imports the old plain runnable and needs the new one. The ExoPlayerImpl import goes from this file and from MainActivity. I will search the project for any other uses of the two old classes, because any I miss will still compile against the old classes and hide the problem.

A test should pin each selector to its action. For selectors 6, 9, 12 and 26 it should check that the expected activity method runs on the UI thread. It should check that the subscriber passed with 26 reaches the activity unchanged, and that 12 runs before 9. It should also check that no task is posted when mIsStateAlreadySaved is set, for example in case 26, which guards selector 17.